The presenters drive the loading dialog through several differently named view calls: setLoadingMessage, setLoadingText or showLoadingMessage to set the text; showLoading or showLoading2 to show it; hideLoading to close it. Which name works depends on which view a presenter talks to, so shared code can't be written once, and every new screen invites yet another variant. I want one consistent set of loading calls that every view supports and every presenter uses. That includes the file screens, PDF export, printer binding, device search, firmware settings and labels. Message text, cancelability and the order of events should stay as they are today.

In FilePresenter, every FileTask callback follows the same pattern. onStart calls setLoadingMessage with a Chinese status string, then setLoadingCancelable(false), then showLoading(). onFinish calls hideLoading() next to the result callback, such as onTaskFinished, onFileSaved, onFilesLoaded or showEmptyResult. The other presenters do the same thing under other names. PdfPresenter and PrinterBindPresenter use setLoadingText. SbSearchPresenter uses setLoadingText too. SettingFirmwarePresenter uses showLoadingMessage plus showLoading2. The view interfaces have grown their own vocabularies, and that is the real problem. FileView is just one instance of it.

I'll standardise on two names across the views. showLoading takes the message string, and dismissLoading closes the dialog. The no-argument showLoading stays where the presenters already call it. I considered the other obvious route, which is to keep every per-view name and add aliases. That would leave the inconsistency in place and double the surface. I also considered keeping hideLoading as the shared name, but the set I'm converging on pairs showLoading with dismissLoading, so every hideLoading call site moves over. For FilePresenter, that means each setLoadingMessage becomes showLoading(message) and each hideLoading becomes dismissLoading(). I'm deliberately keeping the setLoadingCancelable(false) and showLoading() calls that follow. The calls around each loading call, and their order, don't change. For example, deletion still calls onTaskFinished(2) before dismissing, and the import/save path still dismisses after showEmptyResult or its success branch.

One path needs a closer look. In print submission with getConnectMode() == 1, the presenter currently only sets the message "正在提交打印任务" and then sends the TCP command. It never calls showLoading() there. If the string overload of showLoading also makes the dialog visible, this path will now show a dialog where before it may only have updated text. I need to check what the implementation does. If it shows the dialog, I also need to confirm that something dismisses it when the TCP response or an error comes back, so it can't stay up. The same question applies in SbSearchPresenter, where showLoading("正在连接设备...") now runs after a device is found and no explicit showLoading() follows it.

The null handling varies and I'm leaving it alone here. Some callbacks return early when getView() is null, such as the conversion task's onFinish. Others, like the onStart methods and the PDF save onFinish, call getView() directly. The rename doesn't change any of that.

Beyond this file, the change reaches the view side. FileView, ThumbnailView, SbSearchView, SettingFirmwareView, LableListView and the printer-bind view probably all declare or inherit the loading methods, possibly through a shared base view. Those declarations have to settle on the new names. Every activity or fragment that implements them needs updating, and the old names should go so nobody reaches for them again. Presenters I haven't opened may still call the old names, so a project-wide search for setLoadingMessage, setLoadingText, showLoadingMessage, showLoading2 and hideLoading is needed before I'm done. The build will flag any I miss once the old methods are removed.

For tests, I'd use a fake FileView that records calls in order. For each FileTask flow, the test should check three things. First, onStart produces the message via showLoading(String), then setLoadingCancelable(false), then showLoading(). Second, onFinish calls dismissLoading exactly once. Third, the result callback runs in the same position relative to the dismiss as today. It should also cover the mode 1 print path, asserting that the expected message reaches the view, and the matching dismiss once the dismissal behaviour is confirmed.